The injection factory that builds GreenDbMigrationUseCase from the preference store, the common repo and the profile repo is typed against an unclear provider type, c_2, and carries three unclear annotations, s_2, e_2 and r_2. Nobody reading it can tell what contract its inputs follow or what the annotations mean, and callers must hand it that odd type. I want this factory, and its sibling factories, expressed in the standard injection provider interface and the framework's own named metadata annotations. They should build exactly what they build today: a separate use case on every get().

Today CommonProfileFactory holds three public fields typed c_2, one each for AppPreferenceStore, CommonRepo and ProfileRepository. It takes them in that order in both its constructor and the static create. On every get() it calls newInstance with the three get() results, so no instance is ever shared, as the class comment says. The class is marked @s_2, @e_2 and @r_2. It is unclear what those names and nq.c_2 stand for, and that is the whole problem: the factory works, but its types tell a reader nothing.

I'll type the fields and the parameters of the constructor and create as javax.inject.Provider. The three annotations become @ScopeMetadata, @DaggerGenerated and @QualifierMetadata from dagger.internal, kept in the same positions so s_2 maps to ScopeMetadata, e_2 to DaggerGenerated and r_2 to QualifierMetadata. I'm mapping them the same way in MyPageFactory, SharePrefFactory and SharePrefOnlyFactory so every factory agrees. I could wrap or alias c_2 instead, but that keeps the unclear type alive and gives callers two names for one idea. Swapping to the standard types directly is simpler. The bodies of get(), create and the constructor stay as they are; only the types in their signatures change, and the parameter order is untouched.

The risk sits with callers. Anything that builds this factory through create or the constructor now has to pass Provider instances. Whether nq.c_2 already extends or matches javax.inject.Provider still needs a look, and so does whether any remaining code refers to c_2 or the old annotations at all. If nothing does, those imports can go everywhere. A test should check two things. get() called twice returns two distinct GreenDbMigrationUseCase instances. And create wires the preference, common and profile providers into the right slots, so each provider's get() is invoked once per get().